The syncers for radio stations, VOD and series call the Xtream client with names it does not offer: they expect streamLiveStreams, streamVodMovies and streamSeries. The client only has getLiveStreams, getVodStreams and getSeries. Those calls should resolve so the syncers build and stream their lists in batches as before.

The client already streams each list through getLiveStreams, getVodStreams and getSeries. Each takes the base URL, credentials, an optional user agent, a batch size and a suspend onBatch callback, and returns a FetchResult. The series variant hands getListStream the "get_series" action and a 200L shl 20 limit. RadioStationSyncer, VodSyncManager and SeriesSyncer refer to these operations under stream* names, so the two sides do not match. I would rather add thin suspend forwarders under the syncers' names than rename the get* functions. Other callers probably still use the get* names, and forwarding keeps the action strings and size limits in one place. Each forwarder passes every argument through unchanged.

The behaviour to pin down in tests is simple. Each stream* function returns the same FetchResult as its get* counterpart. It delivers the same batches to onBatch and passes userAgent through unchanged, including null. I still need to check that the syncers' parameter order matches these signatures.